The add-account screen still uses the old names for the input-reading helper and for the "VPN ID already bound" dialog layout. The rest of the login screens are moving to a unified set of names, and this screen needs to follow. Otherwise it stops building or drifts from the others. Behaviour must not change. The account and password are read as before, duplicates are rejected the same way, the post-add login uses the same values, and the dialog looks the same.

Right now AddAccountUI reads the account and password through InputValidator.getTrimmedText. It keeps the account in inputAccount and compares it with equals against each UserInfo in accountList. When onAccountAdded runs, it reads the password field again and posts both values on the BROADCAST_REGIST_ACCOUNT_AND_LOGIN event. showVpnBindDialog builds its DialogBuilder on the dialog_vpn_mac_error_default layout. Across the login screens, the InputValidator helpers and the dialog layouts are being consolidated. getInputText becomes getText, isValidPassword becomes isPasswordFormatValid, isValidPhone becomes isPhoneValid, and the "_default" layouts lose that suffix. LoginUI's matching VPN-bound dialog already moves to dialog_vpn_mac_error, so this screen has to use the same resource.

I'm making a straight rename and not adding a thin alias that keeps getTrimmedText alive. Two names for one reader would let the screens drift apart again. The key edge case is trimming. The comment above inputAccount says the comparison runs against the trimmed input. So I still need to confirm that getText trims the same way getTrimmedText did. If it doesn't, a trailing space would slip past the duplicate check and reach the login broadcast. The password must go through the same reader in both places, at submit and again in onAccountAdded. If it doesn't, the two reads could disagree.

Other places that still call the old helper names or the old layout names should probably get the same treatment. A test should add an account whose name matches an existing one apart from surrounding whitespace and check that it is still rejected. It should also check that the broadcast carries the captured account and the current field password, and that the VPN-bound dialog inflates without a missing-resource failure.